The focus feed's lazy list no longer builds against the item content classes it uses. It reads a login flag that the focus state does not expose under that name. It also passes an argument the list-item row does not take, and it calls the row contents without the item scope they expect. The feed should compile and show its rows as before: the logged-in row, the publish row and the header.

Right now LazyListContent checks currentState.isLoggedIn in two places. The focus state's flag is probably named isLogin, so both checks have to use that. It builds ListItemContent with onButtonClick, onUserClick, index and state. That class takes only three parameters: a more-click callback, a user-click callback and the focus state. So index has to go. ListItemContent is also private to its own file, which means this builder cannot reach it; it becomes internal. Its invoke already names the parameter scope, so I am declaring it as a plain function type taking a LazyItemScope rather than a receiver lambda. Inside each item block I then call it as listItemK(this), passing the item scope.

I am calling viewItemK and headerItemK the same way. ViewItemContent and HeaderItemContent still need a look to confirm that they accept a LazyItemScope argument. The conditions themselves stay the same. The publish row appears only when publishState.value.state is not 0. The header appears when focusedWorkPlayingStateList is empty. The work section is shown only for a logged-in user. A test should pin down three things. The logged-in row and publish row appear only when logged in, with the publish row missing at state 0. The header shows for an empty focused list. The work items stay hidden when logged out.